Several places read or write the "user_prefs_fenrevo" preferences, pass view visibility, or set toast durations using bare numbers like 0, 1 and 8. Readers have to remember what each number means. These should use the named Android constants so the intent is obvious, with behaviour unchanged.

In HomeFragment, when force is false and j() returns a context, the code reads "search_text_p" from the "user_prefs_fenrevo" preferences twice, both times opening the file with the literal 0 as the mode. That 0 is Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. It only makes the mode readable. I'm keeping the structure as it is, including the repeated lookup that fills searchState.query when lastSearch is non-empty, because this pass is only about naming values. Changing the logic would widen it.

The same literal shows up wherever this preferences file is opened: the post draft in ProfileDialogListener and UiTask, and the "is_old" flag in CallbackAdapter. I'll update those too, along with View.VISIBLE/View.GONE for the account row and Toast.LENGTH_LONG for the subscription toast. Those spots need Context and View imports. HomeFragment probably needs a Context import as well, which I still have to check. No behaviour changes, so a test only needs to confirm that the saved search text still restores into searchState.query.